The labels on ImageSession (title, footer, caption, subtitle) are exposed only as getDecoder2, a name that says nothing about what it holds. Exporters reading document info are hard to follow. Rename the accessor and its field so the name says it carries the document labels.

ImageSession holds a StringLabels in a field called decoder2 and exposes it through a final getter, getDecoder2. Every exporter that fills in document info calls it and then reads getTitle, getFooter, getCaption and getSubtitle. TiffExporter, SvgRenderer, MetafileExporter, MetadataWriter, MultiPageWriter, ExportDispatcher2 and ViewerPreferences all do this. The name is unclear and has no link to labels. A deprecated alias would keep both names alive. A plain rename to labels and getLabels is simpler, because the callers all live in this codebase.

The private copy constructor shares the same StringLabels instance with the source rather than copying it. Its Javadoc says so, and that stays as it is. I only update the field name there and in the comment. After the rename, every caller has to move to getLabels, including the comment in ViewerPreferences. Other places probably still need a look, and a compile of the whole project will catch any I miss. No behaviour changes. A test only needs to check that getLabels returns the same instance after duplication and that exporters still write the title, footer, caption and subtitle.